CrearReq's constructor declares its other-charges argument with an unclear type, b_2, instead of a plain list, so callers building a request with a list of extra charges have to work around it. Its serializer also takes whatever beginStructure returns and uses it directly as a composite encoder or decoder. I want CrearReq to accept a list and to encode and decode the same way as the other DTOs.

Right now CrearReq's constructor takes otherCharges as v0.b_2, the only reason that import exists. The neighbouring lines argument is an ArrayList, and other charges are conceptually a collection too, so I am changing the parameter to List and dropping the v0.b_2 import. The field, its getter and the matching serializer entry in the serializers array probably still assume b_2 and need a look so the types agree. In serialize and deserialize, the code assigns encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor) straight to CompositeEncoder and CompositeDecoder variables. The other serializers I am touching (CuentaPlan, UserDto, UbicacionDto, UnidadDto, ProductoFull, ProductoReq, Resumen) do the same, some through the older a(descriptor) call.

I will wrap the result instead: new CompositeEncoder(...) and new CompositeDecoder(...) around beginStructure. I prefer that over a cast, because a cast would fail at runtime if the returned object is not already the composite type. It also keeps every call site in the same form, and ProductoDto follows the same pattern with StructureEncoder. The constructors must accept whatever beginStructure returns, and that still needs checking.

The rest of serialize, including the rule that skips an optional element at its default unless the format asks for defaults, stays as it is. Tests should round-trip a CrearReq with a non-empty otherCharges list and with it at its default. They should also check that decoding fills in the required tipo and moneda fields.